The capture session classes still use old names from the shared image pipeline: the event header's `kind` field with its `Kind` enum, a `processYuv` callback, and the dispatcher's `processImage` entry point. The pipeline now exposes these under different names, so the sessions no longer line up with it. Bring this session in line with the current pipeline API, keeping its behaviour unchanged, so that it builds and runs alongside the other savers.

In `onTaskError`, this session handles only FINAL_IMAGE events and decodes their bytes when the thumbnail is kept or the early filmstrip is on. It tells the event apart by reading `eventHeader.kind` against `EventHeader.Kind.FINAL_IMAGE`. Its processor overrides an empty `processYuv` and sends the task to the dispatcher with `processImage`. The event header, the processor interface and the dispatcher now use other names. The sibling ZSL session and the raw saver are moving to `type` with a `Type` enum, to `compressAndSave` and to `receiveImage`, so this file has to follow or it will not compile.

This is a rename only. The FINAL_IMAGE check, the decode condition, the empty YUV override and the rethrow of InterruptedException as a RuntimeException all stay as they are. I am not changing any logic here. It is worth a look in the rest of the file for any other reads of `kind`, since only these spots come up. A test should check that a FINAL_IMAGE error still triggers the decode path, that other event types are ignored, and that the dispatcher receives the same stage set, settings and listener as before.